The connection-state setter in the D10 printer class is called `setState2`. The name gives no hint of what separates it from an ordinary state setter, which is that it updates the state while holding a lock shared with `connect` and `resetConnection`. Rename it so its purpose is clear to anyone reading the connect/reset flow, with no change in behaviour.

`setState2` takes a `ConnectionState` and, inside `synchronized ("PrinterD10Sync")`, records it. The same string literal is used as the monitor in `resetConnection` and in `connect`, and a comment explains that nesting is fine because Java monitors are reentrant. The "2" suffix only says that this is a second setter. It does not say that the point is updating state under that shared monitor, so a reader of `connect` cannot tell why it calls this method rather than a plain setter. I'm renaming it to `setSharedState` and leaving the body, the lock literal and the comment as they are. The method is `protected`, so subclasses or other classes in the same package could override or call it, and I need to search the project for other references before renaming.

Within this class the call sites are `connect`, which sets Connecting and then Connected, and `resetConnection`, which sets Disconnected; all of them get the new name. Behaviour does not change, so the existing tests should pass untouched. The only thing a test needs to pin down is that the state still reaches Connecting, then Connected, and that it returns to Disconnected after a reset.